The emoji wallpaper maker's click handling still calls opaque members: `B().c()` to go back, `d0(...)` to hand the current pattern to the pattern picker, and `maker.artConfig` read as if it were never null. The companion views and activities now expose properties and a nullable maker. This click listener needs to use the same readable, standard API and keep working with it. Back, save and pattern picking should behave exactly as they do today.

Today `EmojiMakerClickListener.onClick` switches on `action`. Case 0 calls `activity.B().c()`. Case 1 reads `maker.artConfig` from the `ArtMakerBinding` and builds an `ArtWallpaper` with `Lock.VIDEO`. The pattern case takes the pattern of the first `EmojiPatternArt` and passes it to `PatternPickerDialog` through `d0(...)`. The names `B`, `c` and `d0` are unclear. The surrounding code is moving to plain Kotlin properties: the activity now assigns `maker!!.artConfig`, and the other maker uses `onLayerClick` and `safeEdge`. So `maker` is probably nullable now, and reading it directly here would no longer compile.

I'll use `onBackPressedDispatcher.onBackPressed()` for back, which is the standard path that custom back callbacks hook into. I'll set the dialog's `arguments` directly. I'll write `maker!!` to match the activity, so a missing maker throws, just as `binding!!` already does, and I won't add a silent null check that changes behaviour. When there is no pattern, the dialog still opens without `origin_pattern`. A test should check that back goes through the dispatcher, and that the picker gets `origin_pattern` only when an `EmojiPatternArt` exists.